Date checks on V1 screens give wrong answers. A date typed as year-month-day, such as 2020-05-17, is read as if the month part were minutes, so every date lands in January. Any date constraint that compares against such a value can then pass or fail wrongly. Entered dates should be read with their real month, whether the value comes from a text field or a plain string. Dates received from the server should also be read correctly.

In V1ScreenPresenter, `dateFormat` is built with the pattern "yyyy-mm-dd". In SimpleDateFormat, lowercase "mm" means minutes of the hour, not month. So "2020-05-17" parses to 17 January 2020 at 00:05. Both date-parsing branches use this format: the TextFieldView branch and the `toString()` branch. That means every date constraint compares dates whose month is lost. The fix is the uppercase "MM" month pattern, which keeps the accepted input shape the same. I would rather not add a second format, because that would leave two patterns to drift apart.

While I'm here, the three places that read a TextFieldView's text (date parsing, the NOT_EMPTY check, and building `outputMap`) go through `getTextFieldValue()` instead of the `textFieldValue` property. That probably matches how TextFieldView exposes its current text now; I still need to check that class to confirm it. Separately, the Moshi date adapter is getting an RFC 3339 formatter for server dates, which is a different shape from this yyyy-MM-dd format.

On edge cases, I still need to check whether this formatter is lenient. If it is, an out-of-range month like 13 would roll over into the next year instead of failing. The formatter also has no explicit Locale. A test should parse "2020-05-17" and assert May 17. It should check a before/after constraint between dates in different months, through both the TextFieldView path and the String path. It should also check that an empty text field still fails NOT_EMPTY.